The Hilt base classes for the money-transfer summary screen, and their web-view and fragment siblings, are written against helper types and method names that do not match the Dagger Hilt runtime the app builds with. Imports like viewmodel.ViewModelFactories and managers.ActivityComponentHolder, and calls like getHolder, requiresInjection, attachExtras and release, do not line up with what the runtime provides, so these base classes are out of step with the library. The goal is to make them use the real Hilt runtime API, keeping the same lifecycle behaviour, so the activities and fragments compile and inject correctly again.

SummaryHiltActivity does its own Hilt wiring. In setup it returns early when it cannot proceed. Otherwise it asks the component manager for a holder, stores it in lifecycleHelper, and passes the default ViewModel creation extras to it only while the holder says it still requires injection. Its default ViewModel factory comes from ViewModelFactories.createActivityFactory. onDestroy releases the holder if it is not null. The trouble is that the names it uses (the holder type, getHolder, requiresInjection, attachExtras, release, and the factory helper) do not match the Hilt runtime. The real API has SavedStateHandleHolder from ActivityComponentManager.getSavedStateHandleHolder, with isInvalid, setExtras and clear, and DefaultViewModelFactories.getActivityFactory.

I plan a straight rename that keeps the structure as it is. I considered adding a thin adapter layer that keeps the current names. That would mean maintaining a second API that only mirrors Hilt, and the control flow already matches Hilt's own. The check on isInvalid replaces requiresInjection, so extras are still set only in that state. The null guard in onDestroy stays, because the early return leaves lifecycleHelper null. I keep the comments and field names so the rest of the class reads the same.

WebViewHiltActivity gets the same treatment. The fragment base SummaryCydeTo needs its own mapping. FragmentGetContextFix moves to the dagger.hilt.android.flags package, and its check is isFragmentGetContextFixDisabled. Inflater wrapping goes through createContextWrapper. The reattach precondition uses findActivity. Its factory comes from getFragmentFactory. Other Hilt base classes in the project probably use the old names too and still need a look. For tests, I want to confirm that extras are applied only when the holder is invalid, that clear runs on destroy only after setup ran, and that a fragment reattached to a different activity still fails the precondition.